The login test does not check what happens when a registered user types the wrong password. It only covers a password that is too short and the correct one. It should also enter a valid-length but incorrect password and confirm that the user sees the "手机号或密码错误" toast. The account setup at the start of the test is long and should be shorter so the test reads clearly.

Right now the test drives RegistActivity by hand. It types a fresh phone number, taps get-verify, waits for the success toast, fills in the captcha from server.captchaOf, the username and the password twice, and then waits for the activity to finish. Only after that does it log off and exercise LoginActivity. That setup is noisy. It also repeats work that `registerAndLogin`, which probably lives in AppTestCase, already does. I call `registerAndLogin("secret1", "李四")` to get the phone number, and I add `throws Exception` because the helper may throw. Then I rename the method to say that the account came through RegistActivity's calls, since the activity itself no longer drives the setup. I need to check that the helper really leaves a logged-in user, so that the existing `logoffed()` call still makes sense.

The missing case is a wrong password that still passes the length check. After the "short" password assertion, I type "secret2", click login, and wait until the latest toast reads "手机号或密码错误". The message comes back from the server asynchronously, so I use waitUntil here rather than a direct assertEquals. The test should pin down three things: the short-password toast appears at once, the server's wrong-credentials toast appears for a valid-length mismatch, and the later correct "secret1" login still succeeds after a failed attempt.